The group settings screen cannot be reached from anywhere in the app. The toolbar only names it, so users have no way to rename a group or change its colour. It should open through a deep link, like the other settings screens, and the group template test should get there the way a user would.

In CreateTemplateGroupTest, after waiting for "Свет на даче", the test opens GroupSettingsFragment by constructing it directly. A comment admits that no screen opens the group's settings yet. The test therefore exercises the fragment but not any route to it. DeepLinkUtils already maps link names such as "sbpsettings" and "rbistarting" to fragments. Adding a "groupsettings" case that returns GroupSettingsFragment gives the screen a real entry point without building new navigation UI.

In the test I drop the direct fragment import and the comment. I drive the screen through app.link with the linksPage/groupSettings link instead. The lowercase match key implies that the link name is probably lowercased before lookup, which is worth confirming. The test should still pin down the whole flow: renaming the group to "Дача", saving it, seeing "Группа сохранена", and opening the colour picker. That way the deep-link routing is checked end to end, not just the fragment in isolation.